The favourites store class in SelectingFav uses names that hide what things are. The helper field is called `faving`. The projection arrays are called `rows`, though they list columns. The result list is `ary1`. The parameters of `isSelect` and `deleteEntry` are single letters (`n`, `i`), even though both take the favourite's index value. A local SQL string is capitalised like a class. Anyone reading or changing the favourites code has to stop and work out what each name means. I want these renamed to say what they hold, with no change to behaviour, the table layout or the public method signatures apart from parameter names.

The class wraps a small SQLite table with three columns: `_id`, `hadis` and `h_index`. `open()` builds a FavHelper and takes a writable database from it, and `close()` closes the helper. `getData()` queries all three columns and joins each row's hadis text and index with the literal "OMID" into a string array. `isSelect` reports whether any row's `h_index` equals the argument. `deleteEntry` removes every row with that index. `FavHelper.onCreate` builds the CREATE TABLE statement in a local string and runs it. All of that works, but the names mislead or say nothing. An array named `rows` is passed as the columns argument of `query`. `n` and `i` are really index strings compared against `KEY_INDEX`. `Query` looks like a type name.

The cause is only naming, so the fix is renames inside the class. The field becomes `fav_helper`, keeping the snake_case already used by `fav_database` so the two fields read as a pair. The projection arrays become `columns`, the list becomes `entries`, both parameters become `index`, and the local SQL string becomes `query`. I could also have lifted the duplicated column array into a shared constant, since `getData` and `isSelect` build the same one. I could have switched `fav_database` to camelCase. Both go past a rename and change the structure or the naming scheme of the class, so I leave them for a separate change.

The edge cases are about shadowing and references. Calling a parameter `index` is fine, because the only similar name in scope is the static `KEY_INDEX`, which stays the same. Inside `deleteEntry` and `isSelect` nothing else named `index` exists. Every use of `faving` has to move to `fav_helper`, in `open()` and in `close()`. Missing one would stop the class compiling rather than fail quietly. The `Log.i` tag string "isSelect:name = " stays as it is. Only its message argument now refers to `index`.

Parameter names are not part of a Java method's binary signature, and the field is private. So callers of `isSelect(String)` and `deleteEntry(String)` elsewhere in the project should need no edits. I will still build the whole project to confirm. The public static key constants, the table name and the SQL text are untouched, so the schema on existing installs is not affected and no database version bump is needed.

A test should pin down that behaviour is unchanged. After opening the store and inserting a couple of entries, `getData()` should return strings of the form hadis text, then "OMID", then index, one per row. An empty table should give an empty array. `isSelect` should return true for a stored index and false for one that is absent. `deleteEntry` should remove every row carrying that index, duplicates included, after which `isSelect` returns false. That test probably needs an instrumented or Robolectric context for SQLiteOpenHelper, and I still need to check what test setup the project has.